The training registration screen, and the registration notice screen that goes with it, call their helper libraries through short, unclear names: a one-letter parameter builder, one-letter image-loading calls, and a one-letter string check. Nobody can tell at a glance what these calls do, and a type cast on the offline dialog names a listener type that does not match what the call expects. The screens should read in terms of the libraries' own public API for HTTP parameters, image loading and blank-string checks, with behaviour unchanged: same fields, same validation order, same messages.

Right now `getData` warns when the network is down, builds a parameter object of type `net.tsz.afinal.e.b`, adds the `id` taken from the `source_id` extra with a method called `a`, and posts it to the training endpoint. On success it loads `publicity_pic` into `publicityImage` through a chain of one-letter calls on `com.bumptech.glide.b`, and it keeps `org_note`. The submit branch checks name, phone and ID card in that order using `m.a.a.b.a.b`. On the first failing field it shows a toast, focuses that field and toggles the soft keyboard. If all three pass, it fills a second parameter object with six keys and posts to the enroll endpoint.

None of these names say anything. I read the string check as a blank test, because it is the gate in front of "请填写姓名" and the other prompts. The matching check on the notice screen only sets the note when the extra is present, so I read that one as "not blank". The Glide chain reads as with, load, a no-animation option, an error drawable and into. The parameter object's `a(key, value)` reads as a plain put. My job is to state these meanings with the public names: `AjaxParams.put`, `Glide.with(...).load(...).dontAnimate().error(...).into(...)`, and `StringUtils.isBlank` and `isNotBlank` from commons-lang3. I'm keeping the fully qualified references rather than adding imports. That keeps the edit local, and it keeps each call site honest about which library it uses.

The dialog call passes a literal `null` cast to `HdsecDialog.OnDialogClickListener`. The cast is only there to pick an overload of `showMessageDialog`. For that, it has to name the listener type that the three-argument method actually declares, which I take to be `HdsecDialog.ResultListener`. Whether `showMessageDialog` has more than one overload with a `null` third argument still needs a look. If the cast names the wrong type, the call either fails to compile or binds to a different method.

There are edge cases I want to keep as they are. `isBlank` treats null, empty and whitespace-only strings as missing. That matches my reading of the current gate, so a name of only spaces still gets the toast and the focus. `getStringExtra("source_id")`, `source_name` and the stored `key_customerid` can be null. What `AjaxParams.put` does with a null value still needs a look. I'm not adding handling for it here, because that would change what goes to the server. On the notice screen, a whitespace-only `org_note` stays out of `Html.fromHtml`, and the layout's own text remains.

Beyond this screen, the notice screen needs the same string-check rename, and it is the only other place I'm touching in this pass. Other activities probably use the same unclear calls and should get the same treatment later. That is a search for a follow-up, not something to fold in here. The project's dependencies also need to expose commons-lang3, the afinal `http` package and Glide's public `Glide` class under these names. If they don't, compilation will say so right away.

A test should pin the validation order and the focus. Blank or whitespace-only name, phone and ID card should each produce their own message, in that order, with no request sent. With all three filled, the enroll request should carry exactly `user_name`, `customer_id`, `mobile_no`, `idcard`, `source_id` and `source_name`. The detail fetch should send `id`. When offline, the dialog should appear and no request should be made. For the notice screen, one case should check that a non-blank `org_note` replaces the text and a blank one leaves the layout text in place.